The save-as and rename dialogs in the cutter no longer build against the current view bindings and packages. Both dialogs still import `StoragePaths` and their binding classes from old package locations. They also refer to the name field as `etName`, but the generated binding for the layout's `et_input` view now exposes it as `etInput`. Both dialogs need to compile and behave exactly as before: name validation, clear button, confirm enable state, keyboard handling, and the callbacks. Callers should also be able to supply the save and rename callbacks as Kotlin lambdas.

SaveAsDialog currently gets `StoragePaths` from `storage` and `SaveAsDialogBinding` from `databinding`. Everywhere it needs the text field it uses `binding.etName`: in the TextWatcher that toggles the clear button and confirm color, in the coroutine that fills in the suggested name and moves the cursor to the end, in `onConfirmClick`, and in `dismiss()` and `show()` for keyboard and focus. The binding class is now a standard `ViewBinding` in `app.cutter.binding`. It looks up `ViewIds.et_input` and exposes the field as `etInput`. `StoragePaths` now lives in `com.fenvaro.basscutter`, next to `DrawableRes` and `ColorRes`. Because of these moves, the dialog cannot compile until it points at the new locations and the new field name.

The fix is to repoint the two imports and rename every use of `etName` to `etInput`. I could add an `etName` alias somewhere, but the binding is generated from the layout id, so renaming the uses is the cleaner choice. RenameDialog has the same problem and gets the identical treatment. CutterFragment is also being moved to the new `CutterBinding` field names, so I'm treating the whole set consistently. None of this should change behavior. The suggested name is still set on the main dispatcher after the watcher is attached, so `afterTextChanged` still runs once and syncs the clear button and confirm state. `hideKeyboard` still runs before `super.dismiss()`, while the field is attached. Focus is still requested after `super.show()`.

I'm also changing `SaveCallback` to a `fun interface`. It has a single method, `onSaved(name, path, codec)`, so Kotlin callers can pass a lambda instead of an `object :` expression. Existing anonymous implementations keep compiling, because SAM conversion only adds an option. `RenameCallback` gets the same change for consistency. The call sites that construct these dialogs probably deserve a look so they can be simplified, but they don't have to change.

Other code that still imports `storage.StoragePaths` or the old `databinding` package will need the same update. A project-wide search for those imports, and for `etName`, is worthwhile. For tests, I want to pin down that an empty field greys out confirm and hides the clear button. A non-empty field should enable confirm in the accent color. Whitespace-only names should still be rejected on confirm. The prefilled name should leave the cursor at its end. A lambda passed as `SaveCallback` or `RenameCallback` should receive the expected arguments.